The adapter behind the identity-selection list, and the activity that sets it up, are hard to read. Parameters carry placeholder names like paramContext, paramInt and paramView. The span flag is passed as a bare 33 with only a comment to explain it. Local variables are named localList and str. Anyone maintaining the row binding, the last-row divider or the grey "以上都不是，直接进入" styling has to decode these names first. I want clear, descriptive names and the named framework constant in place of the raw number, with no change at all to what the list shows or how it behaves.

Today LoginUserAdapter takes a context, a list of ReplyInfo and a boolean. It stores the first two, and always sets titlePopupMode to false. In getView it inflates a row when paramView is null and keeps the TextView as the tag, otherwise it reads the TextView back from the tag. For the non-popup mode it hides the divider view v_sel_login_user_item_line on the last row and shows it on every other row. For one case it appends a grey, 14dp suffix through a SpannableString, setting both spans with the literal flag 33. SelectIdentityActivity loads the list into localList and attaches the adapter only when that list is non-null and non-empty.

Nothing here is functionally broken for this task. The trouble is that the names say nothing. paramInt is really the row position, paramView is the recycled row, and paramViewGroup is the parent. The constructor's paramContext and paramList map straight onto the context and items fields. The 33 needs a comment to be understood at all, so I'm renaming throughout. The constructor parameters become context, items and titlePopup; the getView parameters become position, rowView and parent. The SpannableString is now styled, and in the activity the list is now identityTypes. The constructor already assigns through this., so reusing the field names as parameter names doesn't introduce shadowing mistakes.

For the flag I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is the value the existing comment says 33 stands for. With the constant in place, the explanatory comment is redundant and can go. I could define a local constant instead, but the framework already provides the named one, and using it is clearer than inventing a duplicate. The boolean's handling in the constructor stays exactly as it is. Whether titlePopupMode should actually honour that argument is a behavioural question, and it doesn't belong in a rename pass.

The risky part of a rename like this is the reassignment inside getView. The freshly inflated convertView is assigned back into the parameter, and that same reference is later used for findViewById and returned. Every occurrence has to move to rowView together: the null check, the reassignment, the tag read, both divider lookups and the final return. If one is missed, the wrong view could be returned, or a new row could be dereferenced as null. The span offsets, index + 1 to the text's length, stay untouched. So does the empty-list guard in the activity.

A test should confirm that behaviour is identical. A new row and a recycled row should both bind the expected remark text. The divider should be INVISIBLE on the last position and VISIBLE on the others, including after recycling. The styled row should carry a ForegroundColorSpan and an AbsoluteSizeSpan over the same range, with SPAN_EXCLUSIVE_EXCLUSIVE flags. In the activity, a null or empty identity list should still leave the ListView without an adapter.